The profile setup screen has several rough edges. Saving without choosing a gender option crashes. Age from the birth date can be off by one around leap years. Picking a photo when storage access is already granted does nothing. A failed image save still uploads a broken file. Each case should behave sensibly: no crash, a correct age, the picker flowing on, and an error message for the user.

In the save handler I look up radioButton from radioGroup.getCheckedRadioButtonId(). When nothing is checked that id matches no view, so findViewById gives null and the later use of it crashes. The simplest fix is to return early when it is null. A visible hint would be nicer, but a plain return stops the crash. The age calculation subtracts years and then compares DAY_OF_YEAR. In a leap year every date after February shifts by one, so someone whose birthday is today can lose a year. Comparing MONTH first and then DAY_OF_MONTH avoids that.

In the permission flow, the branch that asks for READ_EXTERNAL_STORAGE has no else. When the check probably finds the permission already granted, nothing happens. Calling onPermissionGrantedR() there continues the same path a granted request would take; I still need to confirm that method fits this case. When writing the captured image fails, the IOException is only printed, and setLoadImage and uploadImage still run on a bad file. I show a toast and return instead. The image_upload_error string resource needs a check that it exists. Tests should cover a birthday on today's date in a leap year, a date one day before it, saving with no gender selected, and the write-failure path.